The generic `exchange` method in `CnsAdmClient` reads the response body into the base `CnsAdmReturn` type, casts it back to `T`, and hides the resulting warning with a suppression annotation. The method should return the typed result with no unchecked cast and no warning suppression, so the compiler can check the types.

Right now `exchange` deserializes the response bytes with `mapper.readValue(reader, responseType)` and stores the result in a variable of type `CnsAdmReturn`. It checks `getStatus()`. If the status is not "OK", it throws a `CnsadmkeyException` built from `getCode()` and `getMessage()`. Otherwise it returns `(T) car`. Widening to the base type is what makes the cast necessary, and the cast is unchecked. That is why the method carries `@SuppressWarnings("unchecked")` and a comment explaining why the cast is fine. Because `responseType` is a `Class<T>`, `readValue` probably already returns `T` directly, so the base-type variable serves no purpose.

My fix is to declare the local as `T` and return it as is. Since `T extends CnsAdmReturn`, the calls to `getStatus`, `getCode` and `getMessage` still compile. With no cast left, I can drop the annotation and the comment. Runtime behavior does not change, so existing tests on the OK and error paths should keep passing without edits.